In the live player's side panel, clicking a commenter's name or avatar does nothing. Viewers expect that click to open that user's space, the same way it does elsewhere in the app. The click should open the user's space page for the given user, provided the user id is a real one (greater than zero). Nothing should happen for an empty or zero id. This makes it possible to jump from live chat to a commenter's profile.

LivePlayerActivity builds the side panel with a LivePlayerListener of kind 0 and assigns it to onAvatarClick. LivePlayerListener is only a Player.Listener, though, and its kinds are handled through the five-argument invoke. Kind 0 has no job there. The panel's name/avatar click is a one-argument callback given the user's mid, so nothing answers it. I plan to have LivePlayerListener also implement ValueTransform, the same one-argument interface that DeferredCallback uses for the panel's onItemFocus. Its invoke(Object) can then switch on kind. Kind 0 reads the value as a Number, takes longValue(), and if mid is greater than 0 starts UpSpaceActivity with the "up_mid" extra. It returns MediaHelper.UNIT like the other callbacks. Any other kind throws IllegalStateException, so a wrongly wired kind fails loudly instead of being ignored.

I am reusing the existing listener class with its kind switch rather than adding another callback class, because that matches how the activity already hands it out. On the activity side the assignment moves from onAvatarClick to panel.commentController. CommentPanel probably invokes that field with the mid, but I still need to check that it passes a Number and that the field's type accepts a ValueTransform. The class comment should describe kind 0. A test should check three things: a positive mid starts UpSpaceActivity carrying that mid as a long under "up_mid"; a mid of 0 or below starts nothing; and an unknown kind passed to the one-argument invoke throws.